Network reports lack details we need to diagnose slow or failed requests. The instrumentation cannot record the host (including a Host response header that overrides the URL host), the remote address, per-phase timings (request preparation, headers, body, first and last package), a wait level, a user token id, a cache hit marker or an API request id. It also cannot easily ask a request's metrics whether the request is ignored, whether it failed, or how long it took. These details should travel with each finished request's report.

The metrics object already tracks the core fields: start and end times, an error code, and the flag that says timing was off when the request began. It builds the transaction data, filling it in a conditional block, and then logs and returns it. Nothing lets a caller attach free-form details, and the updater already wants to call setHost and then let a Host header replace it. Adding a typed field for each new detail would grow an already long constructor on the transaction. So I keep a string-keyed extras map on the metrics object and give each detail a small setter that puts into it. Repeated setHost calls then simply overwrite, which is what the Host override needs. Whether the map and the transaction's setExtras already exist, or need declaring, still needs a look.

I attach the extras after the fill block, just before logging, so they reach the transaction on either path. I also add three queries. isIgnored returns the instrumentation-disabled flag. hasError is true for any non-zero error code. getTotalTime returns endTime minus startTime only once isComplete holds, and 0 before that, so callers never see a partial time. A test should check that the values set reach the built transaction, that a later setHost replaces an earlier one, and that getTotalTime is 0 before completion.